The binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. These casts are redundant noise repeated across many bind methods and draw redundant-cast warnings. The bindings should read cleanly without them, with no change in behaviour.

In ActivityRestoreBinding, and the same way in the other binding classes, each bind step assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local such as Button, ProgressBar, TextView or Toolbar through an explicit cast. It then checks for null and breaks out of missingId or returns early. I believe findChildViewById is a generic method returning T extends View, so Java infers T from the assignment target and the cast adds nothing. That inference should be confirmed against the ViewBindings version the project uses before I remove any cast.

I remove only the casts on findChildViewById results. The casts on rootView itself, such as (ConstraintLayout), (CoordinatorLayout) or (DrawerLayout), stay, because rootView is a plain View. The generic call still casts unchecked at the assignment, so a wrong view type throws ClassCastException at the same point as before. Null checks and control flow are untouched. Any remaining binding classes should get the same treatment for consistency. A compile without redundant-cast warnings, plus one bind on a real layout, covers it.